The unfriend request and its response handling use opaque single-letter calls: `b` to get the SnsApi, and `f()` and `f` on the raw response. Nobody can tell that these mean "create the service", "was the HTTP call successful" and "status code". They should read as the standard Retrofit and OkHttp names, consistent with the other API call sites.

Today the unfriend flow gets the service through `ApiService.api.b(SnsApi::class.java)`. In `UnfriendCallback.onResponse` it decides success from `response.raw().f()`. When the body is null, the fallback toast text is built from `response.raw().f`. From how they are used, these are probably Retrofit's `create` and OkHttp's `isSuccessful` and `code`. Their names hide that, so a reader has to guess what counts as failure and what the bracketed number in "block fail[...]" is.

I'm switching to `create`, `isSuccessful` and `code` rather than wrapping the old calls in helpers. The same pattern appears across the block listeners, push registration, MatchModel and other call sites. All of them are moving together, so every caller has to agree on the API object's type. The behaviour should not change. Failure is still a non-successful response, a null body or `success == false`. The toast still shows the body message or the status code. It is worth a quick test that a non-2xx response with a null body produces "block fail[<code>]".